When the withdraw screen is opened for the 奖励 (reward) type, the displayed available amount does not come from the user's reward account. It shows whatever value was already held. The reward withdraw view should show the user's actual reward account balance, the same way the 余额 view shows the balance.

Right now, after userInfo is fetched from StaticConstant.getUserInfoResult(), aibi is set from userInfo.getAibi() only when type is "余额". For any other type, including "奖励", aibi keeps its prior value, and that value goes into price_mybalance through TextViewUtil.formatDouble2Str(aibi, 2). So the reward screen can show a stale or default number. The fix is an explicit branch for "奖励" that reads userInfo.getReward_account(). I'm keeping it as a separate else-if rather than a blanket else, so any other type still behaves as it does now. I'll also update the comment to describe both sources.

The partner logic further down subtracts the deposit from aibi. That logic probably should only apply to the balance type, so I still need to check whether it is guarded by type. The return type of getReward_account also needs a look to confirm it matches aibi's type. A test should open the fragment with the 奖励 type and a known reward_account, then assert that the displayed text is that value formatted to 2 decimals.